Several screens, including the web-mode switch dialog, wire their click handlers to classes imported from packages under com.applovin.impl, with names like b_2 and j_2. These are the app's own handlers, not part of the ad SDK, so the package is misleading and the names say nothing about what they do. They should live in the app's own namespace under descriptive names, with every call site and comment updated. Click behaviour in the dialog and elsewhere must stay exactly the same.

SwitchModeDialog sets two click handlers: clAdvanced gets b_2(this, 9) and clBasic gets j_2(this, 7). The comment says each case tells the listener, stores WEB_MODE, shows a toast and closes the dialog. The onCreate comment also names b_2 and j_2 as the readers of modeCallback, which onDestroyView clears. Both classes are imported from com.applovin.impl paths, so anyone reading this file would think the ad SDK handles the mode choice. The same classes, plus a d_2 and a k_2, are used by MultiAccountFragment, SettingsFragment, VideoGuideActivity, PermissionGuideActivity, CountryActivity and ExitActivity.

My plan is to move them into app.listeners with the names SharedClickListener (b_2), SharedClickListener2 (the d_2 in com.applovin.impl.a.a.b.a), SharedClickListener3 (j_2) and SharedClickListener4 (k_2). Every constructor argument and case number stays the same. There are two different d_2 classes. The one from the testmode package, used only for vMagnifyTouch in VideoGuideActivity, is a separate handler and gets its own name, VideoGuideMagnifyListener. I could replace the numbered dispatch with a lambda at each call site. That would spread the case bodies across many files and could change behaviour, so this change is a rename and move only.

Within this file, both imports, the setOnClickListener calls and both comments need to change. A test should check three things. Tapping clAdvanced and clBasic still notifies the FragmentSwitchModeListener, stores WEB_MODE, shows the toast and dismisses the dialog. Tapping the root still just dismisses. The other screens' handlers also need a check that each still reaches its old case number.